Many methods on the training screen's view interface are named for something other than what they do. For example, showTimer actually hides the load-error panel. This makes callers such as the load-error handling misleading to read and easy to misuse. Each method should be named for its real effect, with behaviour unchanged.

Today LoadErrorHandler calls viewState.showTimer() in reset() and when no valid position is selected, and the fragment implements showTimer by setting loadError.root to GONE. showCurrentVideo calls showExerciseList() and hideTimer(), names that do not describe the error flow they belong to. The generated view state already names its command classes after the real behaviour: showProgress builds a ShowTimerAndNameCommand, and finishWorkout builds a DecrementProgressCommand. So I take those command names as the intended method names. I rename the interface methods to match them, for example showTimer to hideLoadingError, showExerciseList to showLoadingError and hideTimer to pauseVideo. This is better than adding comments, which would leave the mismatch in every caller.

The rename has to go through TrainingView, the fragment overrides, TrainingViewState wrappers and its doc comments, comments that mention old names, and every presenter-side caller. onBreakTick and setTimerRunning are overrides, so the VelvaDorCallbacks declarations probably need renaming too. Each method must keep its strategy annotation, so replay behaviour stays the same. setMusicEnabled(enabled) becomes setMutedState(muted). Its name now describes muted, not enabled, so every caller's boolean needs a look to see whether it must be inverted. A test should pin that the load-error panel still hides on reset and shows on a failed video, and that AddToEnd commands still replay on every call.